SectionNavigator does not build against the reworked service and user APIs. It still calls the old login-requirement check on FlipboardManager and the old per-service login check on User. Its static factory that takes an ad and a parent section also has a long, awkward name that Java callers must spell out. Bring the navigator in line with the current APIs so sign-in-gated sections still route correctly, and give that factory a shorter name.

SectionNavigator opens a section. When FlipboardManager says the section sits behind a service login and the user is not logged in to that service, it builds an Intent for ServiceLoginActivity instead. It puts the service id and navFrom into that intent and drops the parent, index and configurator arguments. The conditions go through requiresLogin on the manager and isLoggedInTo on the user. Those calls no longer match the service and user classes. The related User rework also turns isAnonymous into a function call elsewhere. I want to switch to requiresSignIn and hasServiceAccount and keep the branch exactly as it is. Only the names of the checks change. Whether "has a service account" means the same as "logged in to" is worth a quick look in User, because a difference there would change who sees the login screen.

The companion factory fromSectionFieldsWithAd becomes create. It keeps @JvmStatic and the same parameters, and it still forwards to factory.createFromSectionId. That keeps the change to a rename and does not merge the two overloads. Every Kotlin and Java caller of the old name has to be updated, for example in the new IntentUtil, which imports SectionNavigator. A test should check that a gated section with no service account yields the ServiceLoginActivity intent carrying the service extra, and that create behaves like the old factory.